Error codes across the SDK are passed as bare integers. AnalyticsManager, push, purchase, terms, the web socket and the logger all use literals such as 1, 2, 3, 5 and 8999. Readers have to guess what each number means. In AnalyticsManager a comment is all that explains that 1 is "not initialized" and 2 is "no user id yet". Nothing stops a caller from passing a code that does not match the condition. I want every one of these call sites to refer to a named, shared error code, so the intent is clear and maintenance stays consistent. The numeric values that callers receive must not change.

In AnalyticsManager there are three guarded entry points, and each has the same two checks. When `initialized.get()` is false, the code builds an error with `GamebaseError.newError` under the domain "com.pridalio.android.gamebase.GamebaseAnalytics" using code 1. When `baseInfo.userId` is null, it builds one with code 2. The error goes to the matching callback (`gameUserDataCallback`, `purchaseCallback`, `levelUpCallback`) with a null result, and the method returns. The only thing tying those numbers to their meaning is the inline comment above the first user-id check. Other modules repeat the same literals for the same conditions. GamebaseToastPush and GamebasePurchase use 2 for "not logged in". Terms, ValidationReportDecorator and GamebaseToastLogger use 3 for invalid parameters. Push uses 5 for a denied permission, and GameNotice uses 8999 for a null server response.

I will replace each literal with a named constant on GamebaseError: NOT_INITIALIZED, NOT_LOGGED_IN, INVALID_PARAMETER, USER_PERMISSION and SERVER_UNKNOWN_ERROR. Putting them on the error type is better than private constants per class, because the same meaning is shared by every domain. A single definition also keeps the values from drifting apart. The constants must keep the exact values the literals had: 1, 2, 3, 5 and 8999. Apps may compare these codes, so this change must not alter behavior. The Java caller in the terms helper needs the constants to be reachable as plain static fields. Depending on how GamebaseError is declared, that probably means `const val` in a companion object or `@JvmField`, and I still need to check that. The control flow, domains, callbacks and appended messages all stay as they are. Some remaining call sites in the terms helper and elsewhere also need converting.

Tests should assert that each constant equals its previous literal. They should also check that, for example, calling the analytics methods before initialization yields code 1 and calling them with a null userId yields code 2, both delivered through the callback with a null result.